A copied board is not fully independent of the board it was copied from. Playing a move on the copy can lift the ko ban on the original, which then lets the immediate ko retake through. Each board should keep its own ko state so copies can be played on without changing the original.

The copy constructor, GoBoard(GoBoard), seems to carry over stones and values correctly, but the ko restriction does not stay separate. My guess is that the copy ends up with the same ko object or array as the original rather than its own. A legal move elsewhere on the copy clears or moves its ko, and because that state is shared, the original forgets its own ko. The original then accepts the retake at bb that it should refuse. I still need to check exactly how ko is stored and updated before deciding between a value copy and a fresh object. I don't want to rebuild ko from move history on each copy. Giving the copy its own ko value at construction is simpler and matches how the rest of the board is copied. The no-ko case has to survive the copy too.

The test plays a short 5x5 sequence ending with Black's bc capture at bb, which sets up a ko. It then copies the board and plays W[ea] on the copy, which is legal and clears the copy's ko. Finally it asserts that W[bb] is still refused on the original, so that any link between the two boards' ko state shows up as a failure.